The production addresses for the SZ and GF regions, both the main backend, the U9 API and the API host, still use plain http. Requests to these services should go over https, so that live builds of either region reach their backends over https.

Right now URL_HOST_SZ, U9API_URL_HOST_SZ and API_URL_HOST_SZ, and the three matching GF constants, all start with the http scheme. URL_HOST, U9API_URL_HOST and API_URL_HOST start out empty and are probably filled from one of these regional sets at startup. Every endpoint built on them therefore inherits http. On newer Android versions cleartext traffic is probably refused by default, and that alone would break calls in live builds. The simplest fix is to change only the scheme on these six strings. The host names stay as they are.

I'm leaving URL_HOST_TEST, URL_HOST_GZ_TEST and the other test addresses on http, because the test environments may not serve https. I still need to check where the regional values are copied into the empty fields. I also need to check for any code that builds or compares URLs with a hard-coded http prefix. Tests that derive URLs from Constants.U9API_URL_HOST or Constants.URL_HOST should keep working, because they read the field and don't assume a scheme.